The gold pack purchase on the car-select screen no longer builds because it still calls the store's gold pack class by an old name. Successful purchases there should grant the pack through the store's logic, as before, then show the toast and refresh money.

Today this package's GoldPackPayResult imports GoldPackGrant from the store package. In onSuccess it builds one with car and calls its onSuccess(msg). Then it shows "购买黄金礼包成功！" and calls car.showMoney(). The store class now goes by GoldPackPayResult, which is the same simple name as this class. Swapping the import would clash with the class's own name, and a bare reference would resolve to this class and call itself. So I drop the import and write the store class fully qualified at the use site. Java has no import aliases. Renaming this local class would probably touch more callers, which needs a look, so I avoid that.

The same naming cleanup reaches SelectCar. It moves from PlayerInfo.getInstance() to getInfo(), from getOwnedFragments to getFragments, and from SkillRegistry.getSkill to getEntryLevel. The car accessors change too: the fragment pattern now comes from getFlags, and the non-owned power bonus from getTimeLeft. Those I'll check against the data class. A test should confirm that one successful payment grants the pack exactly once, with no recursion into this class, and still shows the toast and refreshes money.